The number-backed state holder (double and long kinds) implements Compose's MutableState but builds on our own snapshot layer: its own base class, record type, policy type and helper calls. The Compose runtime's snapshot system does not see it as one of its state objects, so it cannot track, isolate or merge these values the way it does built-in state. The int state holder needs the same fix. It should become a real Compose snapshot state object using structural equality, and reads, writes, notifications, merging, toString and the current kind-specific behaviour should stay as they are.

Today MutableNumberState extends StateObjectBase and implements NumberState, PolicyState and MutableState. Its record field, state, is typed SnapshotRecord and holds a DoubleRecord when kind is 0 and a LongRecord otherwise. Every access goes through our own helpers: SnapshotSupport.readable, current, overwritable, currentSnapshot, LOCK and notifyWrite. The snapshot is typed SnapshotHandle, and getPolicy returns Downloader.DEFAULT for both kinds. Only MutableState comes from Compose. The record chain, the policy and the write path all sit in a parallel layer, so Compose never treats this object as a participant in its snapshots.

The fix is to make the class a real Compose state object rather than add an adapter between the two layers. An adapter would leave two record models to keep in step and would still hide the object from Compose. So the class will extend StateObjectImpl and implement StateObject, SnapshotMutableState and MutableState. The field becomes a StateRecord. The overrides take the runtime's names: getFirstStateRecord, prependStateRecord, and mergeRecords over StateRecord. The helper calls move to SnapshotKt: readable, current, overwritableRecord, getLock, currentSnapshot and notifyWrite. The snapshot local becomes a Snapshot. For the policy I am choosing SnapshotStateKt.structuralEqualityPolicy() for both kinds, because DEFAULT was probably the structural one. The int holder, ObservableIntState, gets neverEqualPolicy in place of NEVER_EQUAL, so the two classes keep their differing policies.

Behaviour must carry over exactly. Both setters still compare against the current record and return early when the value is unchanged, with no overwritable record and no notification. The record is still overwritten while holding the lock, and notifyWrite still runs after the lock is released. The double path keeps its != comparison, so writing NaN again still writes and notifies, and a change from 0.0 to -0.0 is skipped. That early return is our own check and does not consult the new policy, so switching policies does not alter it. The long kind still converts through longValue(), so 2.9 stores 2. prependStateRecord keeps the getClass() null check before assigning. Every method still casts by kind, so a mismatched record still throws ClassCastException. toString still reads the current record directly, not through readable().

Other code has to move with this class. DoubleRecord and LongRecord must become StateRecord subclasses that satisfy the runtime's record contract, which probably means create and assign overrides; I still need to check that. IntStateRecord needs the same treatment. The old StateObjectBase, SnapshotRecord, Downloader, SnapshotSupport, SnapshotHandle, NumberState and PolicyState may still be referenced elsewhere, and each caller needs a look before those types can go. The mergeRecords body keeps its kind-specific logic and only changes its signature.

One edge case needs care. Compose may now call prependStateRecord and mergeRecords itself during snapshot apply, where before only our own code did. So the kind-to-record-type invariant now depends on the record classes building records of their own type.

Tests should check several things. Reads and writes must round-trip for both kinds inside and outside a mutable snapshot. A write inside a snapshot must stay invisible outside until the snapshot is applied. A write observer must fire for a changed value and stay silent for an unchanged one. Rewriting NaN must still notify, and a change to -0.0 must not. A fractional Number must truncate for the long kind. getPolicy must return structural equality for both kinds. prependStateRecord must throw on null, and the toString format must stay the same.